Banner analytics factories name the same fields differently. The 500-rub banner click takes requestPlace and bannerPosition, while the referral banner events take sourceScreen, from and position. Each one needs its own names to be remembered. Callers should use one shared naming, eventLabel for the label and blockPosition for the block index, wherever a banner click is logged.

The closure in HomeFragmentFirstAppointmentPointsAdapterClosure2x1 builds a click event with FiveHundredRubBannerAnalytics.clickBanner. It passes "main_screen" as requestPlace, the computed bannerSize, the analyticsName of the first section's banner, and the index of firstAppointmentPoints in sections as bannerPosition. The referral banner is being moved to eventLabel and blockPosition, so I am doing the same here. The values stay exactly as they are. Only the argument names change.

The factory signature itself has to be renamed so these named arguments compile. Any other callers of clickBanner probably need the same update, and I still need to check for them. The index can be -1 if the block is not in sections. That behaviour is unchanged and I am not touching it here. A test should check that the resulting event still carries "main_screen" as its label and the section index as the position. Those are the parameter keys the analytics backend expects.